When a user switches norms in the autocontrol application, the window icons and the user documentation link keep pointing at the first norm that was selected. They should not. After each call to select a norm, the 16×16 icon, the 64×64 icon and the documentation URL should come from that norm's own bundle. When several norms are installed, each ships its own branding and help, so showing another norm's documentation is misleading. I also want a regression test with two norms selected one after the other, checking all three URLs after each selection.

NormSelectorImpl answers getApplicationIcon16x16URL, getApplicationIcon64x64URL and getApplicationUserDocumentationURL from the application registry of a norm. It reaches those norms through two injected fields, normRegistryHandler and autocontrolRegistryHandler. The symptom is that after setSelectedNorm moves from one norm to another, these URLs still belong to the earlier norm. The likely cause is that the selector resolves the registry or the URLs once and keeps them, rather than resolving them from the current selection. I still need to read how setSelectedNorm and the three getters share state to confirm where the stale value lives. StandardIndex had the same kind of bug, a static map that every instance shared, so I am treating this as another case of state that outlives the thing it describes.

The fix belongs in the selector. Each getter should go through the currently selected norm's ApplicationRegistry, or setSelectedNorm should refresh whatever it caches, so that the answer always follows the last selection. I would rather not add any invalidation hook that callers have to remember to use. The selection is the one source of truth, and the URLs are cheap to derive from the registry and its bundle, so recomputing them or refreshing them on selection is the simpler contract.

The test is where most of the work goes. The real registries come from the plug-in's extension machinery, and a unit test cannot run that. I will therefore set the two private fields by reflection, using a small install helper. For normRegistryHandler I use an INormRegistryHandler whose identifiers and extensions come from a map of two DemoNorm instances, "a" and "b". For autocontrolRegistryHandler I use a method reference into the same map, since INormAutocontrolRegistryHandler can be written as a lambda over the norm id.

Each test norm needs a Bundle so that ApplicationRegistry can turn relative paths into URLs. A dynamic proxy over Bundle is enough. It answers getEntry with a file URL rooted at the norm's id and returns null for everything else. Every path then resolves under file:/a/ or file:/b/, and a wrong norm shows up directly in the URL string. Each DemoNorm overrides getNormId and getApplicationRegistry, building the registry from the paths icons/autocontrole16.png, icons/autocontrole64.png and doc/index.html together with its proxy bundle.

The test selects "a" and then "b", and after each selection it asserts all three URLs against the expected strings. The order matters. Selecting "a" alone would pass with a cache that is filled on first use, and the bug only appears on the second selection. Checking all three getters matters too, because a fix could refresh the icons but leave the documentation link stale, or the reverse.

Some edge cases remain. The null fallback in the proxy means that any other Bundle call the selector makes would get null, and a primitive return type would fail when it is unboxed. If the selector calls more of Bundle than getEntry, the test will make that visible, and I will look at it then. I have not covered the getters before any norm is selected, and I am leaving that behaviour unchanged. Nothing outside the selector should need to change for this, but I should check that callers do not cache these URLs themselves.